The skip-gift-rain countdown dialog does not show a working countdown. The title timer only has its remaining time set and is never actually started. Its hide behaviour is also configured through a call that no longer matches the countdown view's API. The dialog should show a live countdown that ticks down from the given seconds and stays visible.

The dialog configures the CountDownTextView with its base text, formats, and a finish listener through CountDownCallback. It then calls setTimeLeft(countDownSeconds) on the view found by R.id.text_title. Setting the time left probably only stores the value, so no ticking happens and the finish listener may never fire. The skip flow depends on that countdown. The view's visibility option is also set through setDisplayFlag(false). The view's current API expresses this as setAutoHide(false), meaning the text should not hide itself, so I switch to that name with the same false value.

Instead of setTimeLeft, I call startCountDownSeconds(countDownSeconds) on the same view. That sets the duration and starts counting in one step. The listener is registered before the start, which matters if the seconds value is zero or very small and the finish fires at once. The findViewById lookup for text_title stays as it is. I should check that startCountDownSeconds is safe to call before the dialog is attached. A test should confirm that the displayed text decreases over time, and that the finish callback runs once when it reaches zero.